The coupon eligibility check that decides whether a coupon is shown, and for which open shops, is out of step with the shop model, the shared shop-filtering call and the eligibility result type it feeds. The filtering call and the result type have both moved to new parameter and field names, and a shop's collection type is probably no longer nullable. Until this code follows them, the module does not build. The behaviour should stay exactly as it is: the same shops qualify, and the single-shop label appears in the same cases.

Today the closure returns an eligibility result in four ways. An invisible or unavailable coupon is not eligible and gets an empty type list. An order coupon whose filters are missing or all empty is eligible for every open shop. For any other order coupon, the open shops are run through the coupon's shop filtering and it is eligible only if some survive, carrying the shop name when exactly one does. Coupons that are not for orders cover every open shop. All of this logic is sound. What breaks is the vocabulary around it. The result type now names its fields collectionTypes and uniqueEligibleShopName. The filtering method now takes findOnlyFirst and allUserEligibleGroupingNames, and the old shouldExcludePerCategoryWhenInEmpty flag is gone.

The one real decision is the value for findOnlyFirst. The menu helper passes true, because it only asks whether the result is non-empty. The quick-filter helper passes its reorder-only flag through. I can't do either. This closure needs every matching shop, because it reports all their collection types and checks whether exactly one shop remains. So I pass false. Whether the old exclusion flag's effect now lives somewhere inside getShops is something I still need to check in the filtering code itself, since I can't map it onto the new signature.

The collection type lists become List<Int> instead of List<Int?>. That is probably because ShopModel.collectionType is now a plain Int and the result field expects non-null values. I should confirm both. The three construction sites that use openShops.map and the filtered map all change the same way. Any other callers that read the old result field names will need to follow, and I should search for them.

Tests should pin down each branch. An invisible or unavailable coupon gives false with an empty list. An order coupon with null or all-empty filters gives every open shop's type and no name. A filter that matches one shop gives that shop's name. A filter that matches several gives no name. A filter that matches none is not eligible. A non-order coupon covers all open shops. Closed shops must never appear, because only openShops is passed in. One more test should confirm that the full filtered list comes back rather than just the first match.